A navigation tree interface only lets callers read it: its root and its set of nodes. Callers cannot add or drop nodes after the tree is built. They also cannot rebuild its occurrences under a parent path when the tree is nested in a larger one. Both should be possible without rebuilding the tree from scratch.

INavBusTree today exposes getTreeRoot and a way to list all its nodes, so a caller that needs a different node set has to build a new tree. I want three mutating operations on the interface. Adding a node should replace any stored node with the same Oxid id instead of duplicating it, since two navigation objects for one id are the same node. Removing a node is the counterpart. Recomputing occurrences takes a List of INavBus as a prefix path, so a subtree's occurrences can be expressed relative to an outer tree. It may throw CommonWebException, like the other services.

Every class that implements the interface now has to provide these methods, so the implementations still need a look. A test should check several things: that adding a node whose Oxid matches an existing one leaves a single node, that removing a node that is absent is handled cleanly, and that recomputed occurrences each begin with the given prefix, including when the prefix is empty.